The app has no way to do "light-speed add friend": a user can't report where they are and get back the people nearby who are trying to add friends at the same moment. They also can't tell the server they have left that mode. The friends networking layer needs to support both actions so the feature's screen can be built on it. Without this, two people standing together have to search for each other by hand instead of meeting in one quick step.

The friends network manager already talks to the location service, for example for nearby friends. That existing call builds common request params, signs them with getSig, sets a URL and posts JSON through CommonOkHttpClient with a DisposeDataHandle bound to NearFriendBean. Nothing exists yet for the light-speed feature. I need two static entry points: one that sends latitude, longitude and the current user id and parses the reply into a LightSpeedFriendBean from the nearFriendsInfo package, and one that only tells the server the user is leaving.

I'm following the nearby-friends pattern exactly rather than inventing a new request path, so the signing and common params stay the same. Every field has to be added before getSig, because the signature probably covers all params present. The sig is added last. The exit call returns nothing useful, so I pass null as the bean class. I still need to check that DisposeDataHandle and the parser accept a null class and hand the raw result to the listener without throwing.

Elsewhere, the URL constants qAddFriend and exitQAddFriend must exist in NetWorkUrlConstantsForLocation, and LightSpeedFriendBean must exist with fields matching the server reply. A test should check that both requests carry userId and a sig computed after all other params, that the coordinates arrive as numbers, and that the exit call's success callback fires with a null bean class.